The list fragments keep the page index from the "pager_num" argument in a field named `arg`, which says nothing about what it holds. Rename it so it matches the key it comes from, keeping the naming consistent across the sibling list fragments, so readers don't have to trace where the value originates.

In FinancialPlanListFragment, init() reads getArguments().getInt("pager_num") into a private int called `arg`. The name is generic and hides that this is the pager index carried in the arguments Bundle. The same pattern, with the same vague name, appears in CHelperSignListFragment and ObjectListFragment. I want `pagerNum`, which mirrors the bundle key, applied in all three so they stay consistent. Just adding a comment beside `arg` would leave the name misleading wherever the field is used.

This is purely a rename. The field stays private, so nothing outside each class should refer to it, though I'll still search the project for any other reads of `arg` in these classes before I finish. Behaviour doesn't change: a Bundle without "pager_num" still yields 0, and a missing Bundle still throws on getArguments(). A compile check is enough here. A test that init() stores the index from getInstance would cover it.